The app has two gaps. A user cannot change their password: today the only check is that the current one is correct. Picking several images, for example for feedback, means one upload call per image with a callback. A caller should be able to upload a batch of files and await a single result. It should also be able to change the password by supplying the old and the new one.

Today the network interface has a callback-based upload that takes a callBack receiving List<UploadInfoBean>, plus checkPassword(password), which returns a Result<String, Failure>. Neither gives a suspend path for multi-file upload or for updating a password. I want to add two suspend members to NetworkDataSource. The first is uploadFiles(context, files: List<FileBean>), returning Result<List<UploadInfoBean>, Failure>. The second is changePassword(password, newPassword), returning Result<String, Failure>. Both follow the Result style the rest of the interface uses, so callers in coroutines can compose them instead of nesting callbacks. I am leaving the callback upload in place for existing callers.

Every implementation of the interface now has to provide both methods. The retrofit implementation's new imports of flatMap, map, FileBean and UploadInfoBean suggest uploadFiles chains the per-file uploads. If a file fails partway, I think the whole batch should surface as Err rather than return a partial list, and an empty input should yield an empty Ok list. Tests should pin down those two cases. They should also check that changePassword sends both the old and the new password, and that a server error maps to Err.